When the parameters for the Toutiao sub-package channel report cannot be built, the report to the BI server is still attempted, and null is passed as the request parameters. The failure reason is also swallowed without any log output. If the parameters can't be built, nothing should be sent, and the log should show why building them failed, so these silent failures can be diagnosed.

Right now startActiveSend calls getActiveParams inline and hands whatever comes back straight to HttpRequest.getInstance().sendRequest. getActiveParams wraps its work in a try and returns null after an empty catch (Exception ignored) block. So any exception while collecting device fields produces a null RequestParams, and that null goes into sendRequest. What sendRequest does with null still needs a look. At best it sends a useless request, and at worst it fails somewhere else. The original exception is lost either way.

I'll keep the null-return contract of getActiveParams. Rethrowing would push error handling onto callers. In the catch, I'll log the exception with PlatformLog.d so the cause is visible. In startActiveSend, I'll hold the result in a local, log and return early when it is null, and pass the local otherwise. The comment about the null hand-off must now say nothing is sent. The success and failure callbacks stay as they are. A test should force getActiveParams to throw and check that sendRequest is never called. It should also check that a normal run still sends the built params to startUrl.